The view binding classes for the list components depend on a project-local binding interface and a view-lookup helper rather than the standard AndroidX view binding library. This duplicates library code and makes the bindings inconsistent with the rest of the Android ecosystem. They should implement the AndroidX ViewBinding contract and use its standard child lookup, keeping the same behaviour.

Right now ListComponentTextBinding implements RootBinding and resolves its three children (bottom_divider, read_more_button, textTitle) through ViewLookup.findChild(id, rootView). The lookups sit inside a labelled missingId block. id is set before each lookup, and the block breaks on the first null, so the error names only that view. The helper names and import packages also vary across sibling bindings: some use findChild, others findChildViewById, and one imports view.ViewLookup instead of viewlookup.ViewLookup. I want one contract throughout, so I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Note that the AndroidX helper takes the root view first and the id second, the reverse of the old argument order. Each call has to be swapped carefully, or the code will pass the wrong values.

The control flow, the casts and the first-missing-id reporting stay unchanged. Only the lookup source moves. The sibling bindings for description text, quoted text, traffic jam and the TV detail header need the same treatment. Their own edge cases stay as they are: the com.comscore.R.id.title lookup, and children kept as a plain View so no cast runs on them. The viewbinding artifact probably has to be on the module's dependencies, and the old RootBinding and ViewLookup classes likely become removable once nothing references them. A test should bind an inflated layout and check that all fields are populated. With one child removed, it should check that the thrown error names that id.